The playlist manager service no longer matches the reworked playlist loader and expander API, so it does not build. Please bring it in line with the new vocabulary without changing what it does. Loading a saved playlist should still judge the file fresh or stale. Saving should still report SAVED and send the broadcast. Shutting the service down should still cancel an in-flight read, write or expansion, but not while a save is in progress. Built-in playlists should still be expanded from resources with their title and descriptive metadata carried over.

Today the load path calls `open` on the loader and, if it is neither cancelled nor `hasFailed`, compares the saved file's age against the staleness window. The save path calls `save`, then `saveStatus(PlaylistStatus.SAVED)` and the saved broadcast. `onDestroy` sets the loader's state to CANCELLED when the status is not SAVING and the loader `isLoading` or `isSaving`. It calls `cancel` on the expander when it `isPending` or `isRunning`. Expansion builds a `PlaylistExpander` from the unexpanded playlist's id and `name`. It copies `title`, `description`, `subtitle` and `category`, then calls `expand(...)` and `build()`. Those names belong to the old loader and expander API, so this file no longer compiles against them.

The fix is a direct mapping onto the renamed calls. `open` becomes `readHeader`, `hasFailed` becomes `hasError`, and `save` becomes `writePlaylist`. The loading and saving checks become `isReading` and `isWriting`, the running check becomes `isExpanding`, and `expand` becomes `addTracks`. I could add old-name shims to the playlist classes so this file stays put. I won't, because that keeps two vocabularies alive, and the activity and other callers are already moving to the new names.

The expander setup is the one spot that is more than a rename. The constructor now takes the playlist's `title` as its second argument instead of `name`. The metadata it copies is now `creator`, `info`, `annotation` and `image`. I still need to check that the unexpanded playlist exposes exactly those fields. I also need to confirm that the title passed to the constructor lands where the old `title` assignment did, so nothing a user sees goes blank.

Everything around these calls stays as it is: the age calculation and its comments, the SAVING exemption in `onDestroy`, the expander cancel, and the resource arrays passed in order (files, titles, descriptions, track types). Tests should pin down a few things. A fresh file loads as fresh and an old one as stale. A loader that errors or is cancelled never reports a result. Destroying the service during SAVING leaves the loader uncancelled, while destroying it mid-read cancels it. An expanded built-in playlist keeps its id, its title and the four copied metadata fields.